In the company profile screen, if a server response cannot be parsed and the "pdUser" field cannot be read, the callback only logs the exception and carries on. The rest of the handler then works on missing data and can overwrite the stored company object. A malformed response should be ignored so the existing company data stays intact.

Each response callback in MineDataCompanyActivity does the same thing. It pulls the string "pdUser" out of a JSONObject inside a try block, and on JSONException it only calls printStackTrace. Execution then falls through to the Gson step, which parses pdCompany into a Company and assigns it to the company field. If the getString call failed, pdCompany keeps whatever value it had before, probably null. The handler then goes on as if the data were valid. Gson given null probably yields null, so company gets replaced, and the comment notes that onRightClick reads that field later. That is how a single bad response wipes out good state.

The simplest fix that fits the existing structure is to return from the handler inside each catch block. Nothing after the parse runs, and the previous company value stays. Moving all the later logic into the try block would also work, but it would reshape five near-identical handlers. An early return is smaller and applies the same way in every callback, so all five get the same one-line change. I should check whether anything after the Gson step, such as dismissing a progress indicator or showing a toast, still needs to run on failure. A test should feed a response missing "pdUser" and assert that company is unchanged and nothing crashes.